On the feedback form that follows a bad theatre rating, a focused field does not show its clear button. The form also does not survive being made again, as on a rotation. When an e-mail has been refused and marked as an error and the activity is then recreated, the form should come back with its page intact, and sending valid details from it should still close the review. Users rotate while fixing a refused field, so the form must keep working through that.

In NegativeReviewViewImpl, onActivityCreated injects the component and sets the focus listeners on the name and e-mail fields (and probably the others). Only after that does it call applyTheme. The theme is what loads the clear drawable, so when the listeners take it, it is probably not loaded yet, and a focused field gets no end drawable. The saved error is re-rendered at the end of onCreateView through renderInvalidField. That runs before injection, so the theme manager it probably relies on does not exist yet.

I am moving applyTheme in onActivityCreated to just after injection, before the listeners are set. The re-render of the saved field moves out of onCreateView to the end of onActivityCreated, and keeps its condition: a saved field and a non-empty message. I could instead guard renderInvalidField against a missing theme manager, but that would drop the error styling after a rotation, so moving the call is simpler. On the presenter side, a page shown after the rating comes back on recreation without its model. So once ReviewPresenterImpl has loaded the item and rendered the primary view, it should render again when mAfterRatingViewTag is set, using mInteractor.getFeedback().

For the test, StandInBackend needs to keep the ActivityController from startApp so the activity can be recreated. ReviewTest should check four things. The e-mail field shows an end compound drawable once focus moves to it from the message field. A refused address such as "ada@" sets an error on email_layout. After recreate, the NegativeReviewView is shown again with a view. Sending valid details from that form still closes the review.